SleepRemindActivity casts findViewById(R.id.remindlayout) to LinearLayout only so it can call setVisibility. Lint flags these as redundant casts, and they tie the code to one layout type for no reason. The casts should go, with the same show and hide behaviour as now.

Right now the activity shows the remind layout when sleepData is non-null and has a positive getElemCount(). It hides the layout again in the branch that sets MainActivity.healthdate5 to 8, just before a fresh array is built for the next fetch. Both places wrap findViewById in a LinearLayout cast, but setVisibility is a View method, so the cast does nothing. The LinearLayout import exists only for these two casts. Once the casts are removed, the import is unused and goes too. ImageView is still imported, and I leave it alone because it is probably used elsewhere in this class.

I'm doing the same cleanup in HealthActivity and HomeActivity. There I keep the ImageView cast wherever setImageResource is called, since that method does need the subtype. The visibility calls have no such need here. A test should confirm that remindlayout becomes VISIBLE after data loads with a positive element count and GONE when the list is refreshed.